When a payment method offers just one bank (the one the user already picked on the method screen), the card input screen starts with no bank selected. The card number therefore isn't checked against that bank's card settings. That bank should be preselected so validation applies right away.

Today ProcessReducer handles WrapperResult by only storing action.tempWrapper into the state. selectedBank is set only by a BankSelection action, which looks the bank up in state.banks by bankCode. For a method that carries exactly one bank, nothing ever sets selectedBank, so whatever card-settings check depends on it has no bank to work with. The method already tells me its bank through tempWrapper.method.banks, so the wrapper result is the natural place to decide this.

I'll set selectedBank in the same copyWith. I use singleOrNull so that an empty list or several banks give null, and the user still picks through BankSelection. copyWith takes selectedBank as a lambda, as BankSelection shows, so I wrap the bank as { bank }. I need to check what copyWith does with a null argument: does it keep the previous selection or clear it? That decides whether a multi-bank wrapper resets a choice made earlier. Tests should cover one bank being preselected, and zero or many banks leaving the selection alone.